AccountHostFragment still calls cryptically named helpers, g0() for the context and y0() for the fragment manager, when it builds its content view and swaps between the login and account pages. Replace them with the standard, readable Fragment API calls so the code is easier to follow and maintain, keeping behavior the same.

AccountHostFragment builds a FrameLayout with g0() as its context and sets contentId on it. showLoginPage and showAccountPage call y0().beginTransaction() to replace that container with ProtectionFragment or SyncFragment. The names say nothing about what they return. From their use, g0() is probably the fragment's required context and y0() its child fragment manager. Those are the only sensible choices, since the transaction targets a container inside this fragment's own view. Other fragments in the project are getting the same cleanup, to requireContext() and getChildFragmentManager().

I'll swap in those two standard calls rather than wrapping the odd helpers in new named methods, because the framework names already say exactly what is meant. One thing needs checking: that y0() really is the child manager and not the parent one. If it were the parent, replacing contentId would change which container the page lands in. A test should confirm that each show method still puts the right fragment into contentId and that the tabs update as before.